The app's backend endpoint address is written out as a string literal at every call site: in each DaoController method (device registration, share registration, share lookup, share deletion, feedback) and again across several activities. These literals don't even agree on the host, so requests from different screens can end up at different servers. Switching environments or moving the backend means hunting down and editing many copies. Every request should use the same endpoint, defined in one place, so that a single edit changes where the whole app talks to.

Right now each public method in DaoController builds its signed parameter map, computes the signature with EncryptUtil.getSignature, creates the matching DAO implementation (RegistDeviceDaoImpl, RegistDeviceShareDaoImpl, GetDeviceShareDaoImpl, DeleteDeviceShareDaoImpl, FeedbackDaoImpl) and passes a hard-coded URL string as the first argument. The same pattern repeats in DeviceMoreActivity, NewsActivity, NickNameActivity, LoginActivity, SetDevicePlaceActivity and in AddSceneActivity's BASE_URL. The host part of these literals differs between files, which is the real problem: nothing forces the screens to hit one backend, and retargeting the app is a text search.

I'll point every one of these call sites at a single shared value, Paths.appUrl in the api package, and add the import where needed. I considered a private constant inside DaoController, since all five methods there use the same literal, but that fixes only this class; the activities would keep their own diverging copies. A common constant reachable from both the controller and the UI classes is what actually removes the duplication. Pushing the URL down into each DAO implementation would also work, but it changes every DAO's method signature and touches more than needed; keeping the URL as the first parameter leaves the DAO APIs untouched.

The change is mechanical but I must keep everything else at each call site identical: the action names ("RegistDevice", "Feedback", and so on), the argument order, the signature, datetime and nonce values, and the handler. Only the URL argument moves. Because the hosts differed, some screens will now talk to a different host than before; I need to make sure the value in Paths is the backend that should serve all of these actions, and probably confirm with the server side that every action is served there. Any other files still holding a literal endpoint need a look too, so the search should cover the whole project rather than just these classes.

For testing, the useful thing to pin down is that every DAO call from DaoController and the touched activities receives the shared endpoint value, and that the remaining arguments are unchanged. A quick run through login, device registration, sharing, feedback, scene creation and device-setting updates against the chosen backend should confirm nothing still points at an old host.